Call sites still reach framework services in mixed ways: through `Framework.instance`, through Java-style getters like `getDeviceConfiguration()`/`getImageLoader()`, or by unwrapping loader holders. This fragment should use the same direct `Framework` access as the rest of the app. That keeps the codebase consistent and easier to read.

This fragment reaches the image loader and device configuration through `Framework.instance`. It does this once to load the tablet background drawable `content_titles_bg_v5` into the `tablet_bg` view, and once to read `isDeviceInDarkMode`. The dark-mode value decides whether the status bar icons are light or dark. Other callers are moving to plain property access on `Framework` itself, such as `Framework.imageLoader` and `Framework.deviceConfiguration`. That way no caller needs to know about the instance indirection or a holder object wrapping the loader. I'm switching both uses here to match.

The behaviour should stay the same. The loader is still used through `with`, `load` and `into`, and the dark-mode flag is still inverted into `isAppearanceLightStatusBars`. I still need to check that `Framework.imageLoader` returns the loader itself and not a holder, since some other call sites used to go through `.loader`. A quick check should confirm that the background image still loads on tablets and that the bar icon contrast still follows dark mode.